When the article browser ("Pretraživač artikala") is closed and opened again for a different work unit, its advanced search should list the stock of the newly chosen unit. Today the reopened browser's layout is restored as expected, but it is not confirmed that a search in it reflects the new unit rather than the first one opened in the session. Users who switch units would otherwise see stock figures for the wrong unit. The browser's test should cover this: the first opening uses unit 45, and a reopening for unit 46 searches and gets that unit's stock.

The browser test opens the browser through a helper that always enters "45" into numOznRj on the IzborRj dialog, clicks "Dalje" and waits for the PzArtikliBrowser. The test later closes the browser, checks that the .dfl layout file exists in the data folder, reopens it through the same helper, and checks only that the info dockable starts hidden and can be shown again. So the reopening always uses the same unit, and nothing checks that the reopened browser's data follows the unit chosen the second time. If any state from the first opening survives, such as the unit the search runs against, a reopening for another unit could quietly show the first unit's stock.

I give the helper the unit as a parameter and keep the first use at "45", so the earlier assertions, including the three-row table, still hold. The reopening then passes "46". After the info dockable check, I open "napredna_pretraga", fill the general criterion with "remen" using the same kriterijum call pattern the test already uses, press "   Traži", and wait until the reopened browser's pnlTable has exactly one row with "PB4" in column 1. I read the table from the new browser instance, not the first one, so the check cannot pass on stale components. I still need to confirm that the test setup gives unit 46 stock for PB4 and that "remen" matches only that article there. Otherwise the row count would be off.

If the production code keeps the first unit, this check should fail: the table either shows unit 45's rows or no rows. That would point to where the unit has to be refreshed on each opening, which probably needs a look in the browser or its search setup. An exact count of one with the article code matching pins this down better than a check that the table is merely non-empty.